In the local music adapter, the method that plays a track on the device uses the local name `mVidTitle` for the title. The name suggests a video and reads like a member field, but this is a music list. The dialog click callback also names its `DialogInterface` parameter `arg0`, which tells a reader nothing. Both names should describe what they hold so the code reads clearly. The local video adapter has the same code and should get the same names so the two adapters stay consistent. Behavior must not change.

Today the play method declares a local `mVidTitle`. If `title` is empty it sets it to the `R.string.video_playing` string, and otherwise to `title` itself. That one value then goes to several places: the bundle's "name" entry when the fragment isn't added, `fragment.playNewUrl` when it is, `PlayHistoryManager.insert`, and the `EventVideoBean` posted on the EventBus. The `m` prefix and the "Vid" part are misleading in a music adapter. A reader could take it for a field or think only videos reach this path. The dialog listener's `onClick(DialogInterface arg0, int which)` has the same problem, with a parameter name that carries no meaning.

I'm renaming the local to `mediaTitle`, which fits both the music and video adapters, and the parameter to `dialogInterface`. I'm keeping it a pure rename rather than pulling the title fallback into a shared helper. The two adapters have near-identical blocks that could be merged, but that is a larger refactor with its own risk and is not what's being asked. I'll apply the same renames in the local video adapter so both copies stay textually aligned and future edits are easier to compare. The empty-title fallback string stays exactly as it is, and so does the comment explaining that this fallback also goes into history and the event.

All of this is local, so nothing outside these methods needs to change. I just need every use of the old local updated, or it won't compile. A test, if any, should check that an empty title still produces the "playing" string in the bundle, the history insert and the event, and that a non-empty title passes through unchanged.